On the rebate screen, choosing a filter for the first fragment loads the data for one category but records a different one as the current selection, so later refreshes or the highlighted filter show the wrong category. The recorded selection should match the data that was loaded.

In this branch of RebateActivity, the code looks at fragment1.integral_type and fragment1.type and calls getSelectData with 2, 5, 4 or 3. It then calls fragment1.setSelectType with a value that does not match. When integral_type is 6 it always passes 6, and otherwise it always passes 5. So the fragment's stored SelectType disagrees with the category just fetched. The next time getSelectData receives fragment1.SelectType, it probably gets a stale or invalid value. The 6 may not even be a category that getSelectData handles.

The simplest fix is to make each setSelectType call use the same number as the getSelectData call next to it. I do not want to restructure the branches or derive the value some other way, because the four cases are already explicit. The nested conditions stay as they are. A test should drive each of the four integral_type and type combinations and check that SelectType afterwards equals the category that was requested.